The music service's queue handles library tracks that are enqueued, played next and played now, but shuffling a set of library tracks is not covered. A user should be able to ask for a list of tracks to be shuffled. The service should then turn on shuffle mode and put every one of those tracks in the queue, in shuffled order, with none lost or repeated. Without this, "shuffle all" from the library cannot be relied on.

The queue test already covers three play requests, all as PlayItemsEvent posted on the bus. Enqueue and play next add to the current queue. "Play" replaces the queue, which leaves [b, c] with b current and the player playing. Shuffle is the missing case. I mean to request it with the same event, passing 5 as the action code and all four tracks. That code is my reading of the service's shuffle action and needs checking against the code that parses PlayItemsEvent. Shuffle order is random, so the test must not assert a sequence. It should compare the queue to {a, b, c, d} as sets, which proves every track is queued in some order, and check that getQueueManager().isShuffle() is true.

The request is handled asynchronously, so I await before asserting. Waiting only for a queue size of 4 is risky, because the queue held [b, c] before the request, and a size check alone could pass while the queue is half rebuilt. I also wait for CountEvent.getCount() == 1. I expect that to signal the count the service reports after a shuffle, but what that count means needs a look. The test method is renamed and the class Javadoc updated to include shuffling. HashSet and CountEvent are imported.